The dialer service is hard to work with as it stands. Its public contact field is named as if it were a plain store, while the rest of the code treats it as the app's contact provider. Several helper objects (the call-state listener, the background contact loader, the advertisement rotator) are built with an extra byte argument that carries no meaning. The service also needs to keep compiling and behaving the same against the reworked signalling layer, including when it picks the current advertisement text. The result should be readable with no change in behaviour.

Today `DialerService` exposes a static volatile `KeyedListStore contactStore`. `ContactSyncRunnable` reads it twice through `getNumbers()` to work out which numbers gain or lose presence. The service builds `CallStateListener`, `ContactLoadTask` and `AdvertisementRotator` with `(this, (byte) 0)`. The second argument is a constant whose purpose is unclear, and nothing in the service depends on it. When the STUN reply has advertisement texts, `operatorWebsite` is set straight from `stunInfo.advertisementTexts.get(advertIndex)`.

I'm renaming the field to `contactProvider` so the name says what it is, and updating every reader in the same pass. `ContactSyncRunnable` is one; other users still need a search, because a missed one breaks the build rather than misbehaving at runtime. I'm dropping the dummy byte from the three constructor calls. That only works if those classes get single-argument constructors at the same time, so each of them needs a look. I'd rather remove the parameter than keep passing a constant nobody reads.

For the advertisement text I'm adding an explicit `(String)` cast. Probably `advertisementTexts` in the reworked provisioning code is not typed as a list of strings. Typing it properly would also mean changing that class, so I'm leaving it alone for now. The `size() != 0` guard stays in place, so an empty list still never gets read.

A check should pin down three things. Contact loading still fills `contactProvider`. The sync runnable reports presence from that same object. After a STUN reply with at least one advertisement, `operatorWebsite` holds the text at `advertIndex`, and `broadcast_message_stun_processed` is still sent.